The report screen's section builder configures every section it adds with a helper object named as if it were a visual style. From what I can tell, it does not style anything. It probably only decides whether a section can be shown or hidden. That name misleads anyone reading or extending the report code.

Related parts of the screen also fail to build. A reference adder calls a builder method with the wrong arguments, and a manual-review type check is called but not defined.

The sections should keep their exact behaviour and order, and the names should say what each piece does.

Every call in the report section builder that creates a `SectionRender` or a `SectionItem.SectionItemRender`, apart from the 人工批改 section, passes a fresh `new SectionRender.Style()`, followed by two or three booleans. This covers the 问题来源 source section, the generic `addSection` helper, and the 解析视频 video item. It also covers the image-answer branch, the `AnswerRender` fallback, 得分分析, the 1对1 card, the accessory sections built from a label, and the diagnose view. `AnswerRender` takes the same object. As far as I can tell, the object carries no styling. It probably governs whether the section's body can be toggled visible. So the name `Style` sends a reader looking for colours or padding that are not there.

The fix I want is a rename of the nested type to `SectionRender.VisibilityToggle`, with every construction site in this builder updated to match. A rename fits better than wrapping `Style` or adding a second type beside it. The call sites create it with no arguments and never customise it, so a second type would only leave two names for one thing. The trailing booleans stay exactly as they are: `true, true` for source, score analysis and the generic section; `true, false` for the video item and the image answer; `true, true, true` for the accessory and diagnose sections. `AnswerRender` keeps its `true, true, false` flags after the toggle. Section titles, order and the conditions around them are untouched, so the screen should look the same.

The same cleanup touches the code around this builder. The 1对1 branch already calls `EssayTypeChecker.isManualReview(renderPattern)`. That check has to exist, so I'll add it to `EssayTypeChecker` as manual or prime-manual.

`ShenlunReferenceAdder` calls `addSection` with a context, a container, a question and the label "reference". That argument list does not match `addSection`'s four-parameter signature of list, context, title and factory. It does match `addAccessorySection`, which this builder already calls with "demonstrate", so that call site should point there instead. It reads the pager container through `renderConfig`, so its base class `BaseSectionAdder` needs to exist and capture the container in `instantiateItem`.

Other renames ride along elsewhere and still need a look to confirm their signatures: `setView` becomes `setContent` in `One2OneCard`, and `renderAnswer` and `renderReviewedAnswer` become `setAnswerUbb` and `loadAnswer` on the manual answer view. The unclear single-letter layout fields there become `bottomToBottom` and `leftToLeft`, matching the comment that pins the button to the bottom-left. Typing the card loader's generics removes a cast in `One2OneCard`.

Some edge cases need care. The accessory helper still returns null when the accessory or its content is empty. The video switch still adds nothing for values other than the handled ones. The 1对1 card is still skipped for manual-review sheets, and its meaning now rests on the new `isManualReview` covering the prime manual type too. I should confirm that `SectionRender` and `SectionItemRender` have constructors taking the renamed type in both the six- and seven-argument forms, or the accessory and diagnose sites will fail to compile.

A test should build the content list for a manual-review sheet and for a normal one. It should assert the section titles, their order and their flags: the 1对1 card appears only for the normal sheet, and 问题来源 appears only when a source is present. A small test on `isManualReview` should cover the plain and prime manual sheet types and reject a non-manual one.